The fragments pass presenters to PresenterFactory under several different names (checkNotNull, create, createPresenter, getActivityList), and the login session value is held in AppConfig.cookie. Both should each go through a single, clearly named entry point, so the code reads consistently and callers stop depending on names that are scattered or misleading.

Today LoginFragment.setPresenter stores PresenterFactory.checkNotNull(presenter). upDataImage builds the kaptcha GlideUrl with a "Cookie" header taken from AppConfig.cookie. Other fragments reach the same factory through create, createPresenter or getActivityList. WebAppsFragment writes the "ECWEB-JWTSSO-TOKEN=" string into that same static field. The project is consolidating on requireNonNull for the factory and on sessionId for that field. So in this file I only need to rename the two call sites. Behaviour should stay as it is: the argument is still null-checked and stored, and the header still carries the token that WebAppsFragment assigns.

Every reader and writer of the old names has to move together. Other files that still reference AppConfig.cookie or checkNotNull probably need a look, otherwise the build breaks. A test should pin down two things. First, setPresenter rejects null and keeps the same instance. Second, after WebAppsFragment sets sessionId, upDataImage sends that exact value in the Cookie header.